The sync service class, and the HTTP client behind the vSync API, spell out several types by their fully qualified names inline. These are the retry timer and its task, the relay HTTP request service in the field and in the bind/unbind methods, and the in-memory byte buffer. Elsewhere the same files use short imported names, so these spots are noisy and inconsistent. Clean them up to use the short names, with no change in behaviour.

Today SyncService declares retryTimer as java.util.Timer, though the initializer already says new Timer(...). retryTask is a java.util.TimerTask, and the anonymous retry task is created as new java.util.TimerTask(). The httpRequestRelayService field and the bind and unbind parameters spell out com.fennerix.http.HttpRequestService. The HTTP-backed VSyncAPI does the same with java.io.ByteArrayOutputStream in two methods. The bare Timer in the initializer means java.util.Timer is probably already imported. I still need to confirm that TimerTask, HttpRequestService and ByteArrayOutputStream are imported, or add the imports, so the short names resolve.

This is purely cosmetic, so the main risk is a name clash. If either file imports or declares another class called Timer, TimerTask, HttpRequestService or ByteArrayOutputStream, a short name could bind to the wrong type or fail to compile. I'll check the import lists and any same-package classes. I'm not touching the retry logic, the daemon flag on the timer, the relay rebinding in bind/unbind, or how the entity is buffered into memory. Another option is to leave the qualified names and add comments. That keeps the inconsistency, and the short forms are already in use nearby.

Because nothing changes at runtime, a clean compile is the real check. After that, the existing tests for retry scheduling should still pass, as should relay bind/unbind switching the sync folder and the upload/download paths through the HTTP API. No new test is needed.